The loyalty hub and the points history screens lack a guarantee that a long list can be scrolled all the way to its end. Members with many rewards or many credits need to reach the last row, which is the hub's terms button or the oldest credit, and see it whole, not clipped under the bottom edge or hidden behind the toolbar. I want a test that fills both screens with plenty of entries, scrolls each list with a real finger drag, and checks that the final row ends up fully visible. A layout regression would then fail the build instead of reaching users.

Today the loyalty tests check state, such as whether a member has joined, but nothing checks how the hub and history lists lay out on a real-sized screen. Both screens seem to show their list in a RecyclerView with the id rvHistory under a view with the id toolbar. If a list is sized wrongly, for example taller than the window or pushed down by the toolbar, the last rows can sit past the bottom where no scroll reaches them. State checks would never notice that.

I want one Robolectric test that uses native graphics mode, so that measuring, layout and global visible rects are real. I sign up, add forty rewards and twenty credits through LoyaltyApi, launch LoyaltyHubActivity, and tap historyButton. The tap does two jobs. The hub should end with its terms row, matching loyalty_hub_terms_button. The tap also records the started history activity, which I launch through JobTests.started so that it gets the same intent the hub sent. The history list should end with a row whose text starts with "Credit ".

I keep the shared check in a helper that takes the activity and the expected text. First it asserts that the list's first child starts exactly at the toolbar's bottom edge. That catches the list sliding under the toolbar. Then, while canScrollVertically(1) holds, it sends a drag through the root view: a DOWN near the bottom of the list's visible rect, ten MOVEs up to near its top, and an UP. Between drags it idles the main looper for a second and calls JobTests.settle. I use real touch events rather than scrollToPosition because scrollToPosition would hide exactly the problem I want to catch: a list whose scroll range stops short of what the user can see. I cap the loop at 30 drags so that a list that never stops reporting scrollability cannot hang the test.

At the end I find the view holder for the last adapter position. Its bottom must fall within the decor view's height, and getGlobalVisibleRect must report the row's full height, so that partial clipping fails too. The failure message includes the row's top, height and the window height, which makes a regression easy to diagnose. A second assertion checks that the row's texts, taken from the existing texts helper, include one starting with the expected text. This proves the row is really the terms button or a credit and not some trailing padding view.

No production code changes here; this only pins the behaviour. If either assertion fails, the layouts of those two screens will need a look next.